The connections DAO implementation no longer lines up with the ConnectionDao interface. Its method names do not match the work each one does: the method called insertConnection runs a different write than an insert, the one called getConnections fetches the single active row, and so on. Its suspend methods also take odd, caller-specific continuation types instead of a plain Continuation. The interface now needs a way to mark every connection inactive and a way to mark one connection active by id, so the app can switch which connection is active. Callers should get exactly the behaviour each method name promises.

Right now ConnectionDaoImpl hands one callable per method to SizeFactory, and the kind number on each callable decides which SQL runs. The method names have drifted away from those kinds. insertConnection passes ConnectionEntityCallable with kind 1, updateConnection passes kind 0, and upsertConnection passes kind 2. getConnections runs the LIMIT 1 query, which returns one entity or null. getActiveConnection runs TransactionCallable2, and deleteConnectionById runs DeleteStatementCallable. On top of that, the continuation parameters are typed as d_2, i_2, DeleteConnectionData, AuthenticateConnection and CacheCleaner. These are not general Kotlin continuations, so the methods cannot be real overrides of suspend functions that any coroutine calls.

The interface has moved as well. It drops the suspend getConnections and deleteConnectionById. It adds deactivateAll, an UPDATE with no WHERE clause, and activateConnection(id). It also puts LIMIT 1 on getConnectionById, and the Java query here already carries that limit. observeConnections returns a Flow, not ProfilesFlow.

I want to keep each callable and kind number where it is and rename the method around it, rather than change kind numbers. The kinds are tied to the SQL inside the adapters, and the constructor comment says EntityWriteAdapter kind 0 is DELETE by id and kind 1 is UPDATE by id. Rewiring kinds would spread the risk into the callables and adapters. Renaming only affects the boundary the interface defines. So the kind-1 entity callable becomes deleteConnection, the kind-0 one insertConnection, and the kind-2 one updateConnection. The LIMIT 1 reader becomes getActiveConnection, TransactionCallable2(0) becomes deactivateAll, and DeleteStatementCallable(id, 0) becomes activateConnection. Every continuation parameter becomes Continuation. I still need to check inside DeleteStatementCallable and TransactionCallable2 that their kind 0 really runs the isActive updates through deleteAllAdapter or deleteAllAdapterAlt (kinds 5 and 6). The class name DeleteStatementCallable no longer says what it does here, and that mismatch is the likeliest place for a wrong mapping.

The adapter types change too. ProfileInsertAdapter becomes IptvEntityInserter and ProfileDeleteStatement becomes IptvSqlStatements, with the same kind arguments (1 for the inserter, 5 and 6 for the statements). ChannelDaoImpl builds the same classes with other kinds, so these renames have to land project-wide. After that, the imports for W4.d_2, Y4.i_2, ProfilesFlow and the app.sync classes go away in favour of kotlin.coroutines.Continuation and kotlinx Flow. Any Kotlin caller that used getConnections or deleteConnectionById has to move to observeConnections().first() or deleteConnection.

There are two edge cases. First, activateConnection only sets one row to active and leaves the others alone. Callers must run deactivateAll first, or two connections can end up active and getActiveConnection will return whichever row comes first. Second, insertConnection uses REPLACE and returns the new row id, and an id of 0 is sent as NULL. That id is what a caller then passes to activateConnection, so the insert path has to really be the insert kind and not the delete one.

A test should insert two connections with the first active, call deactivateAll and then activateConnection on the second. It should then check three things. Exactly one row in observeConnections is active and its id is the second one. getActiveConnection returns the second connection's name. getConnectionById for the first reports it as inactive. Tests of delete and update through the renamed methods would pin down the remaining kind mapping.